Sending the short check-in for a schedule fails when the signed-in customer has no registered address. Their profile comes back with an empty address list and a list of former addresses instead. The short check-in of C-9004 should still go through for them, and this case needs a test so it stays covered.

Today the short check-in test plays one inline script. It scrolls the confirmed list, walks the card's step, answers with two gallery images, taps #btContinue and shows the screen. It then checks that exactly one check-in went out for C-9004. It only covers a profile that has addresses. A customer whose backend profile has an empty "addresses" array, plus "formerAddresses", probably trips the wizard somewhere it assumes a current address. Whatever app code handles that still needs a look.

I want a second scenario that reuses the exact same steps. So I pull the script into a private shortCheckIn() helper with a short doc comment, and the existing test calls it. That is better than copying the script. The new test starts with the login stub, taps #action_schedules and #txtScheduledTime, and then runs the helper. It swaps the profile fixture's "addresses": [ for an empty list followed by formerAddresses. I don't check the screen here. The assertion that matters is that a single check-in with scheduleRequestId C-9004 still reaches the backend.